The cancel-order analytics event builds its start and end address strings with a local app helper. Other order mappers build addresses a different way, so the same route point can be reported differently across events. The cancel event should use the same shared domain address representation.

Today CancelOrderMapper maps a RideHailingActiveOrder into an AnalyticsOrder. For the start and end addresses it calls formatFullAddress() from app.util on the first and last route points, and falls back to an empty string when the route or points are missing. FareEstimatesRequestMapper is moving from its own formatAddress helper to the shared fullAddress from the domain util. If the cancel mapper keeps the app-level formatter, the two can drift apart in format, for example in separators or in the parts they include. I switch both endpoints to the fullAddress property from ua.com.renritra.domain.util instead of patching the app helper, so there is one definition.

The null fallbacks stay as they are: an empty string when there is no route or no point, and cityId from the first point with a default of 1. The address text may now differ slightly for the same point, so analytics dashboards that key on the string probably need a look. It is also worth checking whether formatFullAddress still has other callers before deciding whether to remove it. A test should confirm that the mapped start and end addresses equal fullAddress for the first and last points, and that a null route gives empty strings.